The screen-time screen and its neighbouring screens call into helper classes with short, meaningless names. Examples are the view-model store owner lookup, the composition local for the Android context, the lifecycle owner local, the lifecycle-event effect, the column arrangement, the modifier companion, the text composable and the typography local. Reading or reviewing these screens means guessing what each call does. I want those classes to have descriptive names everywhere they are used, with no change in behaviour, so that the screens can be read and safely edited.

Right now the screen-time screen builds its view model through `lv1.a(composer)`, `lv1.viewModel(...)` and `lv1.extrasOf(...)`. It reads the context from `n8.b` and the lifecycle owner from `gv1.a`. It registers the ON_RESUME check through `qn0.b`. It lays out its column with `m8.c`, `sv2.s` and `r32.b`, and draws text with `jw3.b` using a style pulled from `((w02) composer.consume(z02.b)).b.m`. The logic is fine. The trouble is that none of these names say what they are, and the same calls repeat in `row`, in the calendar screen and in the tab content.

The need is readability, not a fix. From how each is used I can tell what each one is. `lv1` is the local view-model store owner with its helpers. `n8` holds the Android composition locals, and `gv1` is the lifecycle owner local. `qn0` hosts the lifecycle effect. `m8` provides arrangements and `sv2` the UI node setters. `r32.b` is the modifier companion, `jw3` the Material text composable, `w02` the theme typography and `z02` the typography local. I plan to rename the classes themselves to `LocalViewModelStoreOwner`, `AndroidCompositionLocals`, `LifecycleOwnerLocal`, `LifecycleEffectHelpers`, `Arrangements`, `ComposeUiNodeSetters`, `ModifierCompanion`, `MaterialText`, `MaterialThemeTypography` and `LocalTypography`. I will leave the member names such as `.a`, `.b`, `.c`, `.s` and `.m` alone for now, so every call keeps the same target and arguments.

I considered adding thin, well-named wrapper classes that delegate to the existing ones. That would keep two names for the same thing and add a layer of indirection on hot composition paths. Java has no import aliases, so there is no cheaper middle ground at the call site. Renaming the classes in place is the clean option. The compiler then finds every direct reference I miss.

I am deliberately not renaming everything in this pass. `j10.a` and the `dx3` style type are still unclear to me, so they keep their names here rather than get a guess that could mislead. Casts have to follow the rename exactly, for example the `(MaterialThemeTypography)` cast around the consumed typography. Otherwise the code compiles against a stale type or fails. The `COLUMN_SCOPE` fallback, the remembered `StateActionTask`, the null check on the store owner and its failure message all stay as they are.

Because these are class renames, every other user has to change in the same step. That includes the calendar screen's view-model lookup and its text and padding calls, and the market branch and title in the tab content. It probably also includes Kotlin helpers that take or return these types, such as the modal sheet state, the lazy column layout, the Room connection holder and other similarly unclear classes. I still need to search the project for any remaining reference to the old names, including reflective or string-based ones. A pure compile check would not catch those.

For verification, the main guarantee is that the project compiles and that behaviour is unchanged. On the screen-time screen, the title and rows should render with the same typography style. The screen should still obtain the same view model instance from the store owner, and the `check` action should still fire on ON_RESUME. A UI or screenshot test of the screen-time screen and the calendar screen before and after would pin this down. A search asserting that the old short names no longer appear in sources would keep them from creeping back.